When the app is restored after its process was killed, the learning permit stepper comes back on the view model's default step, not the step the screen was opened with. It may also briefly flash the default step. After recreation the screen should open on the requested initial step. Re-entering the screen while the existing view model survives must keep the step the user already reached.

At present `isInitialized` lives in `rememberSaveable`, so after recreation it is restored as true. The `LaunchedEffectOneTime` keyed on `extra.initialStepEnum` probably treats the key as already handled and does not run again. After process death, though, the `hiltViewModel` is brand new and has never had `setInitialStep` called. The screen then shows the new view model's default step immediately, because the saved flag says it is initialized. The saved state and the view model's state have drifted apart. The flag should follow the view model's lifetime, not the saved-state lifetime.

So I switch the flag to plain `remember`, so it starts false after recreation, and pass `isOneTime = false` so the effect runs on every entry. I should check that this is what that parameter does. Running `setInitialStep` unconditionally would reset a surviving view model, for example after a configuration change, and lose the user's progress. I therefore guard it on `model.uiState.value.initialStepEnum == null`, using that as the sign of a fresh view model. I still need to confirm that `setInitialStep` actually fills that field. A null `extra.initialStepEnum` still sets `isInitialized`. The `rememberSaveable` import becomes unused and goes. Tests should pin down three things: after process recreation the stepper lands on the requested step without flashing the default one, a rotation keeps the step reached, and a null initial step shows the default.